Several legacy generation-info parsers in the worldgen package each keep their own private copies of the same small JSON read helpers: reading an object, array, string, double or int from a JsonObject with a fallback. The copies have already drifted apart. Some int readers take no fallback and always return 0, and the decoration parser's copies do not tolerate a null object. I want one shared set of these helpers used by the sapling, natural and decoration parsers, so behaviour stays the same everywhere and future fixes land once. Parsing results must not change.

Right now LegacyVanillaGenerationInfo, LegacyNaturalGenerationInfo and LegacySaplingGenerationInfo each define private static getObject, getArray, getString, getDouble and getInt, and in some cases normalize, while LegacyDecorationGenerationInfo defines only getString and getInt. The bodies are almost identical but not quite. In the sapling and decoration parsers, getInt(object, key) has a hard-coded 0 fallback. Elsewhere the fallback is a parameter. The decoration copies call object.get(key) directly with no null guard, while the others treat a null object as "missing". That kind of drift is exactly what I want to stop.

LegacyVanillaGenerationInfo already has the most complete versions: the fallback-taking getInt, getDouble that catches RuntimeException from Gson, and the null-tolerant getString, getObject, getArray and normalize. So the least disruptive move is to drop the private modifier there, making them package-private, and have the other three classes import them statically. I'm not creating a new utility class because the helpers already live in one place the others can reach within the package. Making them public would widen the API for no reason. A cleaner JsonUtil class might come later, but it isn't needed to remove the duplication.

The sapling and decoration call sites use the two-argument getInt for spawnShiftX, spawnShiftY and spawnShiftZ, so those calls now pass 0 explicitly. The result stays identical: a missing or non-numeric shift still reads as 0. getBoolean in the sapling parser stays local because the vanilla class has no counterpart. In the natural parser, removing normalize means the java.util.Locale import is no longer used. Decoration gains null tolerance, which can only turn a potential NPE into a fallback. I should still check that each file keeps its Gson imports, since JsonElement is still used locally in places like getBoolean. I also need to make sure no remaining private helper in these files clashes with the static imports by signature.

Tests should pin down that the shift values default to 0 when the keys are absent or hold non-numeric strings, and that generationWeight still falls back to 1.0. Existing parser fixtures for natural, sapling and decoration definitions should produce the same objects before and after.